The composable lambda dispatcher for the chat panel's list, channel picker, submit sheet, moderation sheet and text editor no longer matches the APIs it calls. Several cases cast to or call types and members that have since been renamed or retyped. The submit sheet's content also reads a composition local for its dismiss action that the sheet host does not provide, so dismissing from inside the sheet probably does not close it. The dispatcher should build against the current APIs. Each case should keep its current rendering and behaviour, and the sheet's dismiss should reach the host.

ComposeLambdaImpl is one switch over a tag. Each case casts its captured arguments (first, second, third, fourth, input, the composer) to concrete types and then draws one piece of UI. Because the arguments are untyped Objects, a wrong cast fails only at runtime, with a ClassCastException. A reference to a member that no longer exists fails at build time. This class has both kinds. Case 1 casts its fourth argument to ItemSource and remembers a StateBinding. Case 5 casts its fourth argument to ModeratorSelection and reads ModeratorCache.SETTINGS. The editor case stores editorValue.text as a RichText. Several cases build content through ChatUtilsKt.composableLambda.

The fix that changes behaviour is in case 4. It pulls onDismiss with composer.consume(SheetHelper.animateShow). Inside SheetHelper, however, the host dismiss is provided through SHEET_SHAPE_FULL.provide(hostDismiss). ComposeLambda2 is also moving to consume SHEET_SHAPE_FULL, so I'll switch to that local. Otherwise the content probably gets the local's default, the one built from SheetLocalDefault with tag 22, and not the host's close action. The onDismiss value then goes into ComposeScreenLambda. Its constructor wants an hb1 and two tq2 values, so I'll pass onDismiss::invoke as an hb1 and cast loadingState and messageState to tq2. What those short type names mean is unclear to me, so I'll check the constructor signature before I settle on the casts. The sheet itself should be opened through SheetHelper.show and not ShowContent.

SheetHelper is gaining a ShowContent that just forwards to show, and ModeratorCache is gaining a SETTINGS HttpSettings that wraps deferred.value. I could lean on those and change less here. I'd rather this class call the real members directly: show, and ModeratorCache.deferred typed as DeferredValue. The aliases are probably there for other chat-panel callers. Going through SETTINGS would also add a wrapper object that case 5 never uses, because the settings local is not passed to Coroutines.show. For the same reason, composableLambda calls move to NumberUtils, where the helper now lives.

The remaining edits are type alignments, and each one needs care to keep current behaviour. In case 1 the remembered binding becomes an ItemContentCache built with the same listSource and LambdaWithTag(state, 5). It is still created only when the slot is empty, so later compositions keep the first listSource and state, just as the existing comment says. The SubcomposeState must wrap that same cached instance. In case 5, hasSelection must still be false only when the captured selection is null, now that the selection is a Bounds. In the editor case, editorValue.text is a plain String. I need to confirm nothing further down in that branch relies on rich-text methods. The guard also stays as is: input service enabled, selection active and collapsed, hasColor nonzero.

Other files should be checked for producers of these lambdas. The callers that build tag 1 and tag 5 instances must actually pass a MeasureFunction and a Bounds as the fourth argument. If any still pass the old types, the mismatch only shows up when the case runs. The flags and group keys passed along (3072 and 4, 1794432 and 8, 54, 3136, and the composableLambda keys) stay as they are, so the slot table layout is unchanged.

A test should compose case 4 inside SheetHelper.show with a recording dismiss callback. Triggering the content's dismiss should call that host callback and not the local default. A second test should compose case 1 twice with different list sources and check that the remembered ItemContentCache keeps the first one. A third should run case 5 with a null selection and with a non-null one, to check how hasSelection comes out.